The redeem flows build their ID-entry dialog by calling SweetAlertDialog methods with unclear single-letter names (e, a, b). These calls should use the library's descriptive method names, so readers can tell where the title, input field and buttons are set.

In RedeemClickListener, once coinsSelected reaches 10000, I build a SweetAlertDialog and make several calls on it: e(...) with "Enter your FREEFIRE ID!", a(...) with an EditText, b("OK", ...) with RedeemIdConfirmListener, and a("Cancel", ...) with RedeemCancelListener. The name a is overloaded for both the custom view and the cancel button, so the intent is hard to read. I'm renaming these calls to setTitleText, setCustomView, setConfirmButton and setCancelButton. The string arguments, the listeners and the threshold all stay as they are.

Simply adding comments to the terse calls would leave them hard to follow, so I'd rather rename. The same block appears in the FreeFire, PUBG and Paytm click listeners, and they need the same renames. The SweetAlertDialog class itself probably needs a look to confirm those methods exist under these names with matching signatures. A test should check that the dialog shows the same title, input field, and OK/Cancel behaviour as before.